The brightness panel's handler is hard to read. It uses bare numbers for the brightness modes, such as 0 for manual and 1 for automatic. It casts the owner to BrightnessPanel for no reason. Its variable names, like `$brightnessValue` and `i`, say nothing about what they hold. The observers that feed it have the same naming problem. The goal is code whose intent is clear at a glance, with behaviour exactly the same, so later fixes to the panel are less error-prone.

In handleMessage, message 1 means the screen brightness has changed. The handler forces the system into manual mode by passing the literal 0 to BrightnessUtils.setBrightnessMode. It then rereads SCREEN_BRIGHTNESS, keeping 0 if the setting is missing, and sets the seekBar progress to that value minus BrightnessPanel.minBrightness. Message 2 reads the mode and selects autoBrightnessButton when it equals 1. Nothing is broken. The trouble is that 0 and 1 only make sense if you already know Android's encoding. The `((BrightnessPanel) owner)` casts are noise, since owner.seekBar and owner.autoBrightnessButton are already reached without a cast. Probably owner is already typed as BrightnessPanel.

I'll replace the literals with Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. Those framework constants are 0 and 1, so the comparisons don't change. I'll also inline the SCREEN_BRIGHTNESS key instead of putting it in a local, drop the casts, and rename `$brightnessValue` and `i` to brightness and mode. I'm deliberately not switching to message.obj, even though the observers already pass the value there. The handler rereads the setting on purpose, and changing that would change behaviour in a pure cleanup. The default-0 fallback and the minBrightness offset also stay exactly as they are.

BrightnessObserver and BrightnessModeObserver get the same treatment: their `i` locals become brightness and mode, and the redundant cast goes. A test should pin down three things. Message 1 sets manual mode and puts progress at brightness minus minBrightness. Message 2 selects the button only in automatic mode. Other message codes return without doing anything.